The Alps project list fragment is out of step with the shared request-callback and filter-dialog contracts. It subclasses the request callback as a class and overrides the search hook with a mutable map. Other screens are moving to the shared shapes, and this screen needs to keep building and filtering as before.

Today the filter dialog's listener overrides doSearch with a MutableMap<String, Any>. The handler clears filterParams, copies the new values in with putAll, and calls getList. getList clears the data, calls load, builds the "SearchOA_AlpineProject" request and passes doRequest an anonymous object that calls BaseRequestCallback(), as if it were a class with a constructor. Sibling fragments are dropping those constructor parentheses, so BaseRequestCallback is probably an interface now. The listener's doSearch is probably declared with a read-only Map, so this override no longer matches.

I am keeping the fix small. The override takes Map<String, Any>, and the callback is an anonymous object that implements the interface. I am not making a local copy of the map, because putAll into filterParams already accepts a read-only Map. The onSuccess override and the handling of the "Rows" array stay as they are. Other callers of doRequest and the filter listener probably need the same edit, so I still need to check them. A test should confirm two things. A search replaces filterParams and triggers a reload. A successful response still fills the list, and an empty array still shows only the no-data snackbar.